The tests for AdManagerBase configuration loading leave one path uncovered: a device that has no network but already holds a cached configuration from an earlier load. It should get the cached values (the application ID from the server response), not the built-in defaults, and it should not send a new request to the server. Please add a test for this, so an offline user keeps the last good configuration even when debug mode would normally make every load go to the server.

Today the test class has a cache test, where a second initialize is answered from the OkHttp cache because of the max-age the CacheInterceptor sets. It also has a connection-refused test, where shutting down the mock server makes the adapter fall back to "base-app". Both tests repeat the same teardown-and-restart steps by hand: destroy, preInit, register a fresh "net" TestAdapter, initialize, await. The cache test leaves out the destroy call, which looks like an oversight.

I will move that sequence into one private helper, initializeAgain(app), which always calls AdManagerBase.destroy(null) first, and use it in both tests. That makes the cache test's second load start from the same clean state as the others. The two tests then differ only in app name and expectations, which is easier to read than editing three copies of the same steps.

The new test turns on debug mode first. The inline comment I'm adding says that with debug mode max-age is 0, so while online every load goes to the server. That keeps the freshness of the cache from being what makes the test pass. After the first load succeeds against one enqueued CONFIG response, I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. Then I initialize again. The test should pin two things: the application ID is still "app-1" from the cached body, and the server request count stays at 1, so no network request was made. Whether the interceptor actually forces the cache when there is no active network is production behaviour I still need to confirm. If it doesn't, this test will show the gap. I also need the Shadows and ConnectivityManager imports.